Garage list rows are recycled, so they show stale content. A row that once lost its car-model header never gets it back when reused for an entry that has data. Rows without data keep the previous item's nested list. A colour-only item can still show the size text. Each row should match its own entry.

In getView, when garListDto has dates, the code fills the header's car name through setHeadCarIdName, but it never attaches the header. In the else branch it calls removeHeaderView on nestList. With convertView reuse, a recycled row whose header was taken off keeps no header for good. I'll check getHeaderViewsCount() and call addHeaderView with holder.viewheader again only when the count is 0. That way the header isn't added twice when the row already has it. Building a fresh view for every row would also fix it, but it would throw away the holder pattern the adapter is built on.

In the else branch the nested adapter still holds the previous item's data. When `is` is true and garListDto is non-null, I'll reset it with Setdate(garListDto, position) and call notifyDataSetChanged. In the colour-only case of the colour/size display, size has to be set to GONE, because a recycled view may have left it visible.

A test should scroll one row through the has-data, no-data and has-data states. It should check that the header count ends at exactly one, and that a colour-only item shows no size text.